The onboarding navigator has no way to show the sole-swap personalization screens: removing the old soles and inserting the new ones. Onboarding should be able to show both from a ready fragment instance, fully injected, so users can be walked through the sole swap.

OnboardingNavigator currently declares show methods for the tutorial screens (package content, charging, pairing tutorial) and the progress screens, but nothing for RemoveOldSolesFragment or InsertNewSolesFragment from the personalization package. Those fragments already behave like onboarding screens: InsertNewSolesClickHandler navigates to OnboardingScreen.GameTimeProgress or FinalStepProgress, and both screens go back via BackScreen. So I'll declare the two show methods on this interface, grouped under a personalization heading, rather than building a separate navigator. Every implementer then has to add them; AppComponent2 does, and any other implementer probably needs a look.

The remove screen needs only injectBaseFragment, because its click listener just navigates back. The insert screen also needs viewModelFactory set before base injection, since it observes bottom-button visibility. While touching these classes I'll drop the unused InsertNewSolesFragment.defaultIndex reads and refer to RemoveOldSolesFragment.DEFAULT_INDEX instead of defaultValue. A test should check that showInsertNewSoles leaves a non-null viewModelFactory and that the insert buttons reach the expected progress screens.